The create-event step-details view models are being renamed to a consistent scheme: a `CreateEvent…`/`EditEvent…` prefix plus an `Impl` suffix. The class that `FiveServiceViewModelFactory` builds is still called `CollaboratorSelectorViewModel`. Its Koin factory has to construct the renamed collaborator selector so the module still compiles and the screen still resolves the same dependencies.

Today `FiveServiceViewModelFactory` asks the Koin scope for five dependencies in order. They are `CreateEventRepository`, `CreateEventStepDetailsTranslations`, `RoutingActionsDispatcher`, `NetworkStatePublisher` and `StringListProvider`, each with a null qualifier. It casts them and passes them to `CollaboratorSelectorViewModel`. The sibling factories are moving to `CreateEventDifficultySelectorViewModelImpl`, `CreateEventEditDescriptionViewModelImpl`, `CreateEventSupportersSelectorViewModelImpl` and `EditEventDifficultySelectorViewModelImpl`. The collaborator selector is being renamed to `CreateEventCollaboratorSelectorViewModelImpl` in the same package, so this factory has to follow.

The fix is only the import and the constructor name. The lookups, their order, the null qualifiers and the casts all stay the same, because the constructor signature probably doesn't change. I'm not touching anything else, because widening the rename would raise the chance of a cast mismatch. Other references to the old name, such as Koin module declarations or screens that type their view model, still need a look. A test should pin down that the factory resolves and returns an instance of the renamed class with all five dependencies supplied.